The template-filling code in the point info screen is hard to read because its substitution passes have misleading names. The passes that insert the meter's FIF number, the next-check date and the {%если ...%} conditional text are all named as if they dealt with meter type, with numeric suffixes (2, 3, 1) that do not even follow their order. The local that holds the FIF number is also called `MeterType`. Each pass should be named for what it actually does, so maintainers can find and change one without misreading it. Template output must stay exactly the same.

The method that fills a point's text template runs a chain of regex passes, each producing the next string: template2 goes to template3, then template4, then template5. Only the first of these handles meter type, and it uses patternMETERTYPE and sbMETERTYPE. The next three reuse that prefix. patternMETERTYPE2 matches {%получить_фиф_счетчика поле%} and replaces it with the part of the field's value after "--". patternMETERTYPE3 matches {%дата_следующей_проверки поле период%} and writes a formatted date. patternMETERTYPE1 handles {%если переменная 'истина' 'ложь'%}. On top of that, the string holding the FIF number is called MeterType, and the suffix 1 belongs to the last of the passes. Someone scanning the method for the conditional logic would reasonably look in the wrong place.

The cause is naming only. I will rename each pass's Pattern, Matcher and StringBuffer after its construct. The FIF pass gets patternFIF, matcherFIF and sbFIF. The next-check pass gets patternNEXTCHECK, matcherNEXTCHECK and sbNEXTCHECK. The conditional pass gets patternIF, matcherIF and sbIF. MeterType becomes fifNumber. I keep the uppercase-suffix style that the first pass already uses, so the method stays consistent with itself. This fits a wider cleanup of opaque names. In MyFormActivity, for example, the gallery field name is held in a field called temp, which will become galleryFieldName.

The code invites a larger refactor. All four passes repeat the same find, appendReplacement and appendTail loop, so one helper taking a pattern and a replacement function is the obvious next step. I am not doing that here. It would change the structure of the method at the same time as the names, which makes the edit harder to review. The point of this change is that behaviour is provably untouched, and renaming locals within one method gives that. I am also leaving the regexes byte-for-byte as they are, including the redundant [\\s\\t] classes, the regex1 name, and the key1/key2 and replacement locals, because they are either already clear or shared in style with the surrounding code.

The edge cases live in the unchanged bodies, and I must not disturb them. For the FIF pass, a missing key gives "" from getOrDefault, and a value like "ABC--" splits to one element, so index 1 throws. In both cases the exception is swallowed and "нет ФИФ" stays. Quoting through Matcher.quoteReplacement must remain on every appendReplacement, because values may contain $ or backslashes. Each renamed matcher must still read the correct input string: the FIF matcher reads template2, the next-check matcher reads template3, and the conditional matcher reads template4. The pass order must stay the same.

Nothing outside the method refers to these locals, so no other code needs updating. I will still search the file for any leftover METERTYPE1, METERTYPE2 or METERTYPE3 references so that a half-rename does not compile by accident against a similarly named variable. The first pass keeps its METERTYPE names, since it genuinely deals with meter type.

A test should pin the rendered output, not the names. For the FIF construct, "X--123" should give "123", and both "X--" and an absent key should give "нет ФИФ". For the next-check construct, it should check a normal date and the fallback of 10 years when the period field is missing. For the conditional, it should show the true text for a non-empty value and the false text for an empty value, a missing key, or "FALSE" in any case. Running these before and after the rename should produce identical strings.